Opening a file that begins with a byte order mark and then saving it writes the file back without the mark. This changes files the user never meant to alter, for example a UTF-16LE file, and can confuse other programs that expect the mark. Saving should keep a byte order mark that was there when the file was read.

When StorageLock.readText decodes a document whose text starts with "\uFEFF", it strips that character so it does not appear in the editor. Nothing remembers that it was there, so save and writeCache encode only the edited text and the mark is lost. EditorFile already holds per-file facts that come from reading, such as charset and lineSeparator, and carry over to the write. I'll add a byteOrderMark flag with hasByteOrderMark and setByteOrderMark next to them. readText sets it, and encode gets a boolean that puts the mark back in front of the text. Writing the mark again from the charset alone would be wrong, because UTF-8 files usually have none.

The cache has to keep the flag too, or a restore loses it. The place in EditorStack that copies the charset, lastModified and lineSeparator onto newFile also needs to copy the new flag. A test should open a UTF-16LE file that starts with the mark, type a character, save it, and check that the bytes start with the mark and are followed by the edited text.